The method that screens and the colour picker's listener use to hand over their analytics object is called getShadeProvider, which says nothing true about what it returns. It returns the screen's AnalyticsEvent, which the caller uses to create logged events. It has nothing to do with shades. In the same way, the base activity's showContent actually opens a loading dialog. These names mislead anyone who adds a screen or reads the logging code. I want both names to say what the methods really do, consistently across every screen and the colour picker, with logging behaviour left exactly as it is.

Today ShadePickerController declares getShadeProvider on its listener interface, with return type events.AnalyticsEvent. Each time the controller logs, it calls that method and then createEvent. It does this for Last_Selected_Main_Color, Shade_Colors_Shown, Color_Clicked and Color_Shade_Clicked. BaseActivity declares a protected abstract method with the same name, and onBackPressed, onSupportNavigateUp and the loading dialog call it. The name probably began with the colour picker and then spread to every activity, even though each one just returns an analytics object such as Icons, Onboarding or BatteryStatus, or null as SplashActivity does. showContent has the same problem: it builds a LoadingDialog and shows it.

I'll rename the method to getAnalytics everywhere: the listener interface, BaseActivity, every activity override, and ColorsFragment, which implements the picker's listener. I'll also rename showContent to showLoading, which pairs naturally with the existing hideLoading. I considered adding the new name alongside the old one and deprecating the old one. Every implementor is inside this project, though, so a straight rename is cleaner and leaves no second name around. The picker's listener and BaseActivity stay two separate declarations that happen to share a name. I won't try to merge them, because ColorsFragment is a Fragment and not an activity.

Null handling stays as it is. SplashActivity returns null, and the guards in BaseActivity still skip logging in that case. The comment describing this has to mention the new name. The calls in ShadePickerController that sit under listener null checks keep those checks. WidgetStyleActivity overrides showContent as final and also calls super.showContent from its reload path, so both places need renaming. Javadoc that names the old method also needs updating, for example on AboutUsActivity, Backgrounds, Icons and BatteryStatus. Any override I miss should surface as a compile error, since the base method is abstract or the interface method must be implemented. Other callers of showContent still need a look.

Since behaviour doesn't change, a test should pin that down. A colour click should still create Color_Clicked from the listener's analytics object, with the same index and colour. A device back press should still log Click_Device_Back for a screen with analytics and log nothing for one that returns null.